When Done is pressed on the pattern screen, the editor gets back a capture of the whole screen, including the toolbars and the pattern lists. It should get back only the picture itself: background, pattern and cut-out, at the size of the picture frame, so nothing else ends up in the edited image.

Right now the Done handler in PatternActivity waits 100 ms on the main looper, takes android.R.id.content from the decor view and passes it to ScreenShort. That captures everything in the layout, so the bitmap the editor receives has the bars and lists around the picture. The fix is to capture mainView, the frame that actually holds the picture, and not the content root. Cropping the full capture afterwards would mean working out offsets from view positions. Capturing the frame directly is simpler and gives exactly its bounds. The class comment and the comment above the click handler still describe the whole content view, so both need updating.

The existing test already works around the old behaviour. It locates the centre using preview.getTop(), which only makes sense when the result is full-screen. The test should now assert that the result's width and height equal the preview's, and that the pixel at (2, 2) is G1, the same as in the preview. The centre checks should use the result's own half-width and half-height: P2 at 60 px left of centre and red at the centre. The test name should also say it saves the picture, not the screen.